When a screen that was opened as the root of its own task is left, the other screens in that task can stay open behind it. Leaving such a screen should close all of that task's screens together. That way no stale screens remain to come back to.

ActivityUtils currently holds helpers for opening screens: openWebView, which starts an ACTION_VIEW intent, and the item-screen opener. It has no shared way to leave a screen. A screen that is its task's root probably just calls finish(), which closes only itself and leaves the rest of the task's activities in place. I want one static helper, callable from Java through @JvmStatic, that finishes the activity together with every activity below it in the same affinity. I use ActivityCompat.finishAffinity instead of calling finishAffinity() on the activity directly, so the compat library handles platform differences for me.

The callers of this helper still need a look, because each one has to be a real task root. Used on a screen deeper in the stack, it would also close screens the user expects to go back to. A test should check that after leaving the root screen, no activity of that task is still alive.